In SessionHandler, two local variables are declared on one line and assigned on the next. One is configDevices, which is first set to null and then filled from the configurator singleton. The other is the String[] x in the broadcast event loop. This split form is noisy and gets flagged by static analysis. Each variable should be initialized where it is declared, with behaviour unchanged.

Inside the polling loop that runs while date + 180000 is greater than the current AtomTime, configDevices is declared as null and then immediately overwritten by BoxForConfiguratorSingleton.getInstance().getConfigDevices(dev.getId()). Nothing reads the variable between those two statements, so the null assignment is dead. Likewise, in the loop over Event.values(), String[] x is declared bare and assigned on the next line from Settings.getInstance().get(...).split(","). Merging each pair into one declaration with an initializer gives the same semantics: same call, same evaluation order, same scope inside the loop body.

This is purely a readability and lint cleanup, so nothing else needs to change. There is no new null handling to think about: getConfigDevices can still return whatever it returned before, and the x.length > 3 branch is untouched. No new test is needed beyond the existing behaviour still compiling and passing.